Call sites that select a tag before reading, writing, locking or killing it go through reader methods named writeData, writeParams and writeCode. These names do not say what the calls do, and they suggest writes where the first step is really a selection by password and EPC. The reader calls should be renamed so each one says what it does.

In this fragment, ReadTask and the write task both call MainActivity.reader.writeData(password, epc) on a worker thread. They go on to transmitWithResult or transmitWithBuffer only when that call returns 0. The ReadTask doc comment already treats the call as the gate for the bank read, so the name is the only thing that is misleading. Adding a wrapper with a clearer name would leave two names for one operation. I would rather rename the reader method itself to selectTag. The same pass renames writeParams to lockTag and writeCode to killTag, since the lock and kill screens use them. Behaviour stays the same: same arguments, same zero check, and the same gating of the second call.

Every caller has to change in the same pass, or the build breaks. That covers this fragment plus the encode, write, monitor, read, EPC-write, lock, LED and kill screens and the encode adapter. Comments that name the old methods need updating too, like the ReadTask doc here and the kill-screen comments. The reader class still needs a look to make sure nothing else keeps the old names. A test should check that a non-zero select result skips the bank read or write, and that zero goes on to it.